The follow-feed fragment misbehaves in several ways. If the list changes while a block, upvote or downvote request is in flight, the result lands on the wrong post or can go out of bounds. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Switching tabs before the view exists can crash. The static reference to the fragment outlives the fragment. Operation results should always apply to the post the user tapped, failed pages should be retried, and tab switching should not crash or start duplicate first loads.

Today `postOperation` reads the post code from `mTeiZiDataList.get(position)` before sending, but the `netComplete` callback uses that same `position` again. For a block it calls `remove(position)` and `notifyItemRemoved(position)`. For the vote cases it calls `get(position)` several times to change `UpDownState` and the up or down counts. The list can change while the request is out, through a refresh, a load-more, or an earlier block removing a row above. When that happens the index points at a different post or past the end. Then the wrong post gets blocked or its counts change, or `get`/`remove` throws.

My fix is to capture the `PostContent` object itself before the request and use it in the callback. For the vote cases I change the captured object directly. If it is still in the list, the following `notifyDataSetChanged` shows the change. If a refresh has replaced it, the change lands on a detached object and does nothing. For a block I look up its current index with `indexOf` and only remove and notify if the index is not -1. If the post is already gone, nothing should be removed. I could instead re-find the post by matching post codes, but this code already holds the object, and identity is exactly what I want here. I am not sure `PostContent` overrides `equals`. If it does, `indexOf` compares by that, and I should check that this still finds the right post.

Paging has a separate gap. `onLoadMore` does `dataPage++` before calling `getFollowPostData(1)`, and the existing comment says the counter steps back only when the page comes back empty. In `onErr` only `isOperation` is reset, so a failed load-more leaves `dataPage` one ahead, and the next pull asks for the page after the one that failed. I'll decrement `dataPage` in `onErr` when `type == 1`, and update the `onLoadMore` comment so it says the counter also steps back on failure. The first-load path (`type == -1`) does not advance the counter, so it must not be decremented there.

`setUserVisibleHint` can be called by the pager before `initView` has run, and at that point `forumTalkAdapter` is probably still null. Then the logged-out branch's `notifyDataSetChanged` would throw. I'll require a non-null adapter before doing anything. In the logged-in branch, an empty list starts `getFollowPostData(-1)` every time the tab becomes visible, even if a first load is already running. I'll also skip that when `isOperation` is set. `isOperation` is probably set when a load starts, and it is reset in `onErr`. I still need to confirm it is reset on success too, or the tab could never load again.

The static `instents` is assigned in `initView` and documented as holding the last fragment initialised. Nothing clears it, so it keeps a destroyed fragment alive, and anything that calls through it touches a dead view. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment's reference stays in place. I'll extend the doc comment to match. Callers of `instents` then have to handle null, and I need to check them.

Tests should cover these cases. A block whose list was refreshed before the callback removes nothing and does not crash. A block after an item above it was removed takes out the correct row. A vote applied after a reorder updates the tapped post. A failed load-more followed by another load-more requests the same page again. Calling `setUserVisibleHint(true)` before the view exists does not throw. A second visibility change during a running first load does not issue another request. After the fragment is destroyed, `instents` is null unless a newer instance has replaced it.